The broadcasts list adapter loads its logos through image-loading classes and methods with unclear short names (c_2, j_2, e_2 and calls like j, f, a, c, w). Nobody can tell what these do without digging, so maintaining or extending the adapter is guesswork. The adapter should use the image library's public, readable API for the same behaviour. That means the same placeholder and error images, the same URLs, and the same target view. This matters because the other screens that show logos are moving to that API too, and the code should be consistent across them.

Today the adapter has two places that load images, with the same shape in each. A recording that is in the cloud (isRecording) builds its URL from a fixed host prefix plus the "bild" field. A broadcast that is not a local recording loads the full "logo" URL. Each place builds an options object via e_2, sets what are probably the placeholder (j, with icon_fenrorel) and the error drawable (f, with broken_link), and gets a request manager from c_2.e(getContext()). It then applies the options through a(...) and loads with c(...).w(holder.image). I read these as Glide's RequestOptions, Glide.with, applyDefaultRequestOptions, load and into. The other screens that load logos use the same pattern, so the mapping is consistent.

My plan is a direct one-to-one replacement rather than a restructure. I swap the imports for com.bumptech.glide.Glide, RequestManager and request.RequestOptions, and rename each call. I keep applying the options as defaults on the manager instead of chaining apply() on the request, because that preserves current behaviour exactly. I could pull the two duplicated blocks into a helper, but I am leaving that out so this stays a pure readability change. The local-recording branch and the progress handling stay untouched. The build must resolve the real Glide artifact, and I still need to check that dependency and any other callers of the old names.

One edge case remains as it is. If "bild" or "logo" is missing, getString throws a JSONException before any load runs. A quick check should confirm that the placeholder appears while loading and broken_link appears for a bad URL, in both branches.